The settings screen no longer builds: the call that loads the user's avatar and member frame into the avatar view uses argument names that the avatar view's load function no longer accepts. It needs to compile again and still show the avatar, with or without a member frame.

In bindUserInfo, when a user is present, the code calls load on the AvatarView found by R.id.user_icon. It passes named arguments avatarUrl and avatarFrameUrl, and the frame falls back to an empty string when memberFrame or its pictureFrame is null. The load function's parameters are probably now named avatar and frame, so these named arguments no longer resolve. Other call sites are being moved to renamed APIs at the same time.

The fix is to rename the two arguments and leave the values alone: user.avatar, and the pictureFrame with an empty-string fallback. The comment above the call says an empty string is passed rather than null when there is no frame, so I keep that fallback. I could switch to positional arguments, but the names guard against mixing up two string parameters. Other callers of AvatarView.load still need a look for the old names. A test should check that a user without a member frame passes an empty frame string and that the avatar URL still arrives.